The reset-password and email-verification screens still reference their empty-field toast strings (verification code empty, password empty) through the shared common library's resource class. The messages should come from the app's own resources, so this module stops relying on the library's R for them.

Right now TpxxhkResetpasswordsActivity checks that the verification code, new password and confirm password are non-empty. If one is empty it shows a toast using com.common.lib.R.string.account_vcode_null or com.common.lib.R.string.login_psd_null and returns early. TpxxhkVerifyEmaliCodeActivity does the same with account_vcode_null. These fully qualified references tie the screens to the library's resource namespace. I want them to resolve through the module's own R, the same one already in scope for the rest of the activity.

The fix is to swap each qualified reference for the unqualified R.string. That only compiles if the app's R actually exposes account_vcode_null and login_psd_null. This probably means the strings have to be defined in, or merged into, the app's resources, and I need to check that, including every locale. The checks themselves stay the same: same conditions, same early returns. A test should confirm that each empty-field case still shows the expected message text and makes no request.